The registration screen's validation reports its outcome as bare numbers such as 383, 510, 509, 507, 503, 495, 479 and 255. Whoever reads the form state has to know what each number means before showing anything. Validation should instead say directly which field failed and which message goes with it, or that everything passed. The order of the checks must not change, in both the phone-registration flow and the third-party flow. The related password-reset and third-party code screens are moving the same way, and the three should stay consistent.

Today the submit branch (case 6) of RegisterClickListener checks the fields in a fixed order and pushes a RegisterFormState built from a single integer. Sex comes first. It is read from the toggle group's tag, and a missing tag counts as empty, which gives 383. The nickname must be non-blank with a trimmed length of at most 10, or it gives 510. The mobile number is checked against the selected country code (509), then a blank check code (507). The password must match the letter-and-digit rule of 6 to 16 word characters (503). The confirmation must equal it exactly (495), and the birthday comes last (479). 255 means all passed. When thirdUuid is set, only sex, nickname and birthday are checked, with the same codes.

The trouble is that these numbers carry meaning only by convention. Each consumer has to map 509 to "bad phone" and then to a string resource, and the comments have to repeat the codes to stay readable. The sibling screens point the same way. SetNewPasswordClickListener and ThirdLoginAuthCodeClickListener are switching their form states to named fields such as codeError, passwordError, chkPasswordError and phoneError, each holding a string resource id, plus isDataValid. RegisterFormState should follow suit, so every screen's observer reads the same kind of state.

So every setValue call will build the state with one named field. The fields are sexError, nicknameError, phoneError, codeError, passwordError, chkPasswordError and birthdayError, each set to its R.string id, plus isDataValid = true when everything passes. I will reuse the ids the other screens use where the meaning matches: SeldeNor_string00000099 for the phone error, SeldeNor_string00000100 for the password rule, and activityLogin_codeError and activityLogin_chkPasswordError for those two. The nesting and order of the checks stay exactly as they are, so the first failing field still decides the state. Only the payload changes. The comments that quote numeric codes get rewritten to name the errors instead.

The edge cases worth keeping in mind are these. A nickname of spaces is blank even though it has a length. "  Bee  " counts as 3 after trimming. The password regex runs only after the check code is non-blank. The confirmation is compared only after the password rule passes, so a bad password with a mismatched confirmation reports the password error. In the thirdUuid branch the phone, code and password fields are never looked at. RegisterFormState needs to accept these named parameters with sensible defaults, and the register activity's observer must be moved from switching on integers to reading the fields. That class and that observer still need a look.

The date picker target also changes in this file. Instead of the bound reference that::setBirthdayView, the target becomes j_2(that, 19), with a comment that target kind 19 brings the date back to this screen's birthday. The name j_2 and its import are unclear to me. Before relying on it, I need to confirm that kind 19 really routes to the birthday view, and that the date still gets written there once it is chosen.

Tests should fix, for each branch, which single error field is set and to which resource id. They should cover a missing sex tag, a nickname of 11 trimmed characters, an invalid mobile for the selected country, a blank code, "abcdef" failing the password rule, "abc123" with a different confirmation, and an invalid birthday, plus isDataValid for a fully valid form. They should repeat the sex, nickname and birthday cases with a third uid set, and show that the phone and password fields are ignored there. A separate check should confirm that picking a date fills the birthday field.